Logging across the app goes through several different Logger classes, imported from different packages and called with different method names. We want every class, including the map's URL fetch task, to log through one standard Android logging library so that errors and warnings are recorded consistently.

In UrlFetchTask, both failure paths call Logger.log(e). That is the path where the download of JSON directions data throws, and the path in doInBackground where download(params[0]) fails and jsonData falls back to an empty string. Logger is imported from util.logging. Other classes use Logger from common.logging, base.logging, lib.logging and so on, with methods like log, logException, logError and warn. Because of that, it is unclear which sink or level each call ends up at. I'm moving everything to Timber. In this class both calls are exception handlers, so they become Timber.e(e), which logs the throwable at error level.

The control flow stays the same. The finally block, the System.gc() call and the empty-string fallback are all left alone. The sibling DirectionsTask needs the same swap. Timber only produces output once a tree is planted, probably in the Application class, so that still needs a look. A test could check that a failed fetch still returns "" and that one error-level entry carrying the exception is logged.